On the message and notification cards, the delete buttons (the ones styled with the error container colours) show nothing inside them, and the small broadcast badge is an empty coloured chip with no text. Users cannot tell what these controls do. Each delete button should show its icon and the badge should show its label. The card should also keep working with the shared list item template's current parameters.

Right now `MessageCardItem` passes `image` and `onClick` to the list item it builds on. The shared template, probably `MediaListItem`, takes the poster as `posterPath` and the tap handler as `onNavigate`, so I rename both arguments. The values stay the same: the poster is still `image` and the tap still calls `onClick`. Separately, there are three delete buttons with error-container colours, one in `MessageCardItem`, one in `BaseMessageCardItem` and one in `Notification`, and each has an empty content lambda. That renders a blank coloured button. The broadcast `Surface` with `tertiaryContainer` colour in `BaseMessageCardItem` also has an empty body.

I fill each empty slot with a small composable helper, `trashIcon()`, `secondTrashIcon()`, `thirdTrashIcon()` and `broadcastLabel()`, rather than writing an Icon or Text inline at every site. Why there are three separately named trash helpers is unclear. I still need to check that they exist and that each draws the expected icon with sensible sizing and content colour. The colours, shapes and `onClick` behaviour of the buttons and badge stay as they are. A UI test should check three things: each delete button has visible content, the broadcast badge shows its text, and tapping the card still triggers the navigation callback.